In ClassifyActivity, every item-click handler that opens ThemeCourseList takes the clicked Course from the list and stores it in a local variable named coutCourse. The name is unclear and does not say what the variable holds. The same name appears in several places in the app's other click handlers. Anyone reading or maintaining the handlers has to stop and work out that it is simply the tapped course. These handlers should use a name that clearly says what the variable holds, consistently across the app. Behaviour must not change at all.

Each onItemClick listener in ClassifyActivity follows the same steps. It casts parent.getItemAtPosition(position) to Course and serializes it with app.objectMapper.writeValueAsString. It then passes the resulting JSON to ThemeCourseList through IntentUtil.start_activity under the extra key "name". If serialization throws, the handler prints the stack trace and starts nothing. The local that holds the cast item is called coutCourse in each of the five listeners. It is unclear what "cout" is meant to convey, and the name gives a reader no hint that this is the course the user just tapped.

I plan a pure rename to clickedCourse. The name says where the object comes from, and that is the only thing that distinguishes it within these handlers. I also thought about pulling the five near-identical listeners into one shared listener, since the code clearly invites it. That would mix a behavioural refactor into what should be a readability fix, and the handlers may drift apart later. For now I keep each listener as it is and change only the name. The cast, the serialization call, the extra key "name", the target activity and the exception handling all stay exactly as they are.

The same name is used in FirstPagerActivity's click handlers, so I rename it there to clickedCourse too. Some of those handlers mutate the adapter's own item before serializing it, via setPosition(0) and setCourseName(getTitle()). I leave that untouched, because it is not part of this task. SeachActivity has the same name on a Search item whose title is passed on as a search term. There, "keyword" fits better than "clickedCourse". I should search the project for any other remaining coutCourse so the naming ends up consistent. Each rename has to cover every use inside its handler, or the code will not compile.

Because this is a rename of locals, there is nothing new for a test to assert. A successful build is the main check. If click-handler tests exist, they should still show that tapping an item starts ThemeCourseList with the same serialized JSON under "name". They should also show that a serialization failure still starts nothing.